The sticker list's activity-result handling matches request codes against bare numbers (1239, 1251, 1253). Those magic values are easy to mistype and can silently drift from whatever the launching screens send. The handler should use the project's shared, named request codes, so that intent is readable and launcher and receiver stay in sync.

Right now onActivityResult in MyStickerListPresenter checks resultCode against Activity.RESULT_OK and then switches on requestCode using the literals 1239, 1251 and 1253. For 1239 it applies the edit and rebuilds the page from getDataSource(). For 1251 it applies a delete and rebuilds the page. For 1253 it just calls getView().showContent(). Nothing in the code says which screen each number belongs to. If the launching code ever changes its value, this switch stops matching, the result is dropped, and nothing fails loudly.

I'll switch the cases to ICommonConstants.CODE_REQUEST_STICKER_EDIT, CODE_REQUEST_STICKER_MAIN and CODE_REQUEST_STICKER_ADD and add the import. Those constants must hold the same numeric values as the old literals, or existing flows break. They also have to be compile-time constants, or they can't be used as case labels. I still need to check the constant values and whether the callers that start these activities use the same names. A test should confirm that each code still triggers the same edit, delete and show-content behaviour.